When the overlay permission is missing, the check job should alert the user with a full-screen lock notification that carries the entry intent. Today it starts a separate permission-result flow instead. The job also leans on helpers that are going away, so it needs to use the current crash reporter, plain coroutine launching and the renamed use-case calls. The goal is a consistent permission prompt, and a job that keeps compiling while the daily challenge limit and roulette spin still run on every pass.

Right now, when requestOverlayPermission is true, the job builds an OverlayPermissionResult and starts it with the entry intent from manager.getEntryIntent(context). Any exception goes to CrashReporter.getInstance().recordException. If an app from the list is installed, it goes through CoroutineLauncher.launch to run DelayedStartJob after a delay without waiting on it. At the end it always calls getSolvableChallengeCountUseCase.invoke() and getRouletteSpinnableUseCase.spin(). I want the missing-permission path to post a full-screen notification via LockNotificationHelper.showFullScreenNotification using the same intent. That surfaces the prompt in the lock UI and avoids a separate result screen. I'm keeping the try/catch, since notification posting can also throw. The reporter moves to the crash package and its method becomes record(e), so the import and call both change. I'll drop the CoroutineLauncher wrapper and call coroutineScope.launch directly. The behavior is the same: fire and forget, and the job doesn't wait for it.

The count use case now exposes checkDailyLimit() rather than invoke(), so I'll call that. It still runs whether or not the lock setting is on. Alongside this, DelayedStartJob reads manager.timestamp in place of lastEventTime. I should confirm the manager really exposes that and what it means. A test should check three things. First, a missing permission posts the full-screen notification with the entry intent. Second, a thrown exception gets recorded and doesn't propagate. Third, checkDailyLimit and spin run on every path.